The view binding classes resolve their child views through a helper in the unnamed package, and they don't even call it the same way. Some call find, some findViewById, some findView and some findChildView, all with the id first and the root view second. This binding for the customer manage list item is one of them. We want every binding to resolve its children through the standard AndroidX view binding lookup, so they all read the same and depend on the supported library rather than a local helper.

Right now the bind method of CustomerManageListItemNewBinding resolves six children through ViewFinder.find, passing the id first and rootView second: fl_state, tv_adress, tv_customer_name, tv_order_count, tv_state and view_divider. Each lookup is guarded by a null check, and before each one the local id is set to the id being looked up. The other bindings use the same helper under several different method names. That inconsistency is the real problem: there is no single, known contract for how a child is found.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, with rootView first and the id second. It is the library call that generated bindings normally use, and it lets me drop the local import in favour of the AndroidX one. I'd rather not keep ViewFinder and just standardise its method name, because that keeps a parallel helper that every binding depends on. What stays unchanged in this file: the casts to MaxWidthFrameLayout and TextView, the uncast View for view_divider, the nested null checks that leave id pointing at the missing view, and the final cast of rootView to ConstraintLayout. The argument order flips, so I have to check every call site rather than only rename the method. Mixing up rootView and the int id would fail to compile, so the order errors will at least be caught.

The other bindings need the same treatment: ProductStockAddFragmentBinding, ProductItemFillterStateBinding, the customer metafield bindings, ProductAttributeValueItemBinding, ProductItemLocationBinding and the rest. Some of them assign the result without a cast, which probably relies on the library method being generic, so that needs a look. Once nothing imports ViewFinder I can probably remove it, after checking for other users. A test should bind a valid layout and get every field set. Removing one child should raise the missing-view error naming that id, and a mismatched root type should still throw a ClassCastException.